The paging attributes on PagingRecyclerView are read by hard-coded positions in the styleable array. If anyone adds, renames or reorders an attribute in the PagingRecyclerView styleable, pagingEnabled, pagingTrigger and pagingIndicator could silently read the wrong value, with no build error. The code is also harder to follow than it should be: vague local names like array1, array2 and flag, and a bare -1 as the footer's item id. Please make attribute reading robust against styleable changes and make this code self-explanatory. Existing behaviour must stay exactly the same.

Today readAttributes obtains two TypedArrays. The first reads android.R.attr.columnWidth at index 0, which is fine because that array is built from a single-element list. The second comes from com.garlavo.lidom.R.styleable.PagingRecyclerView, and it reads pagingEnabled at 0, the trigger at 2 and the indicator resource at 1. Those literals only work while the generated ordering of the styleable happens to match them. The build tooling probably orders the entries by name, so they line up now. Adding any attribute whose name sorts between them would shift the indices without any warning.

The fix is to read each value through the generated index constants: PagingRecyclerView_pagingEnabled, PagingRecyclerView_pagingTrigger and PagingRecyclerView_pagingIndicator. These always track the styleable definition, so the ordering stops mattering. I want the attribute names in the declare-styleable to be exactly pagingEnabled, pagingTrigger and pagingIndicator, so that these constants exist. That still needs a look in the attrs resource before I rely on it. I keep the fallbacks unchanged: the current pagingEnabled and trigger field values, and 0 for the indicator, which only stores the resource id until a layout manager exists. The columnWidth read stays positional, since its array is local and has only one entry.

While I'm here, I rename the arrays to columnAttributes and pagingAttributes. In checkLoadMore, flag becomes request, because it records whether a load should be requested. The logic stays the same. A forced call requests directly. Otherwise it compares count minus the last child's adapter position against trigger, and it skips that when the adapter count or child count is zero. loading is still set before the listener runs. In the wrapping adapter's getItemId, the footer row returns RecyclerView.NO_ID instead of a bare -1. NO_ID is -1, so stable-id behaviour is unaffected, and the comment changes to match.

Nothing else should need to change. No public API moves and no values differ. A test should inflate the view from XML with pagingEnabled, pagingTrigger and pagingIndicator set to distinct, non-default values, then assert each one lands in the right field. It should also check that omitted attributes keep their defaults, and that the footer position reports NO_ID while wrapped positions pass through the inner adapter's ids.